The dialog helpers and cache clearing in SystemUtils are written against builder and Glide calls with unclear single-letter names such as `.a(...)`, `.b(...)` and `.i()`. The same letter does different jobs depending on its arguments: title, positive button, show, or cancelable. Nobody can tell which text lands where without tracing overloads, so the dialogs are hard to review or change. These call sites should use the libraries' ordinary named builder and cache methods, consistent with the neighbouring dialog and image-loading code. Every dialog must still show the same text, buttons, cancelability and click behaviour as today.

Today every dialog in SystemUtils goes through AlertDialogWrapper.Builder, but the calls are opaque. A one-argument `b(String)` sets the title and `a(String)` sets the message. `b(text, listener)` adds the positive button and `a(text, listener)` the negative one. A bare `b()` shows the dialog, `b(false)` turns off cancelling, and `Glide.get(...).i()` clears the disk cache. It works, but only if you already know which overload is which. The surrounding code has the same problem: DialogUtils, RewardBinder, CityAdapter and ViewBindingAdapters all use single-letter classes and methods for MaterialDialog and Glide. Moving them all to the named API together keeps the call sites and the imports consistent.

The approach is a one-for-one rename that keeps behaviour intact, not a redesign of the helpers. The letter's meaning follows from its argument types and from how the other files translate. `b(String)` becomes `setTitle`. `a(String)` becomes `setMessage`. The two-argument `b` and `a` become `setPositiveButton` and `setNegativeButton`. Bare `b()` becomes `show()`, `b(false)` becomes `setCancelable(false)`, and `i()` becomes `clearDiskCache()`. I could fold the many near-identical builders into one shared helper, since showFourButtonDialog and createConfirmDialog are nearly the same. But that would change which resources and listeners each caller gets. It belongs in a separate step once the code is readable.

Order matters in a few places, and I want to keep it exactly. In createConfirmDialog, `message` currently goes into the title slot and `title` into the message slot. After the rename this reads as `setTitle(message).setMessage(title)`, which looks swapped. A faithful rename keeps today's on-screen result. Whether callers pass their arguments with that in mind still needs a look, but as its own change, not inside this one. createAlertDialog puts "知道了" on the negative button, not the positive one, and that stays as it is too.

showDialogSafely catches MaterialDialog.DialogException around the show call. Once `show()` replaces `b()`, that catch still has to cover the same call, so the try block stays wrapped around it. showConfirmDialog must still call `setCancelable(false)` before `show()`, so the dialog can only be closed with a button. The three-button and four-button helpers still fall back to the common_ok string when `confrim` is empty. Only the builder chain after that fallback changes.

On the cache path, `clearDiskCache()` runs inside the `call` callback, which the comment says runs on the IO thread. Glide requires disk clearing off the main thread, so the callback must stay where it is. HttpRequestHelper cancellation and the WebView cache clearing after it do not change. Beyond the files already being converted, other places may use the same letter-named API, and they still need to be checked so imports of the old packages don't linger.

A test should check that each helper produces the same dialog as before. That means the right title and message text in the right slots, including the swapped order in createConfirmDialog. The positive and negative buttons should carry the expected labels, the negative buttons in the three-button and four-button helpers should only dismiss, and the positive listeners passed in should fire. It should confirm showConfirmDialog's dialog cannot be cancelled by back or an outside tap, and that showDialogSafely swallows a DialogException instead of crashing. For the cache clearing, a test should confirm the disk cache is actually cleared from the background callback without an error about running on the main thread.